The trading pages (the WP option screen, cash withdrawal and recharge) wrap their content in a pull-to-refresh scroll view. The content view is given linear-layout parameters, but its parent is a scroll view. These pages should lay out and show correctly, in the app and when the trading tests open them.

In WpOptionFragment, I build one LinearLayout.LayoutParams set to MATCH_PARENT in both directions. I give it to the pull-to-refresh wrapper, and then I hand the same object to contentView. contentView sits inside scrollView.getRefreshableView(), which is a ScrollView. I believe the ScrollView lays out its child with FrameLayout params, so LinearLayout params are the wrong type there and can break layout or measuring of the page. The wrapper itself probably does live in a LinearLayout parent, so its params can stay as they are.

The smallest fix is to give the child a FrameLayout.LayoutParams copied from lp. That keeps MATCH_PARENT for width and height and only changes the type. The same mistake is in CashObtain and RechargeFragment, so I fix all three together. A test should open the page in its host activity and check that the child of the refreshable view has FrameLayout params and that the page renders.